The adapter file for the writer's list also holds the output-language row's holder class. That holder has nothing to do with the adapter. The file should hold only the adapter, and the holder should live on its own, so each piece is easy to find and maintain.

Today the file declares OutputAdapter and, below it, OutputLanguageHolder. OutputLanguageHolder is a small BaseViewHolder2 that finds output_language_name, fills it with the output_language_keyboard string for a LanguageOption, and opens the keyboard card on tap. That holder is the only reason this file imports TextView and the app's R class. The adapter itself works through View, ViewGroup, DiffUtil and RecyclerView. I want to move the holder unchanged into its own file in the same package. Keeping the package means any code that creates or casts to OutputLanguageHolder still resolves without edits. I would rather move it as-is than merge it into the adapter or rename it, because its behaviour does not change.

After the move, this file no longer needs the TextView and R imports, so they go. I should check that nothing else here still uses R, and that the new file carries over the TextView and R imports. No behaviour changes, so a build plus the existing list tests are enough. A test could still check that tapping the closed language row calls the open listener and shows the formatted language name.